The wallet availability check has two problems. First, the query parameters (module ID, MCC, MNC, CSC, device ID, openApi) are concatenated raw, so values with reserved characters produce a malformed request. Second, the polling wait swallows every exception, including interruption, so a thread that is told to stop keeps spinning.

Right now makeTargetParam joins each parameter with "&" and "=" and does nothing else. If any value contains "&", "=", a space or non-ASCII text, the query string breaks. Device IDs and carrier codes probably look clean most of the time, but nothing guarantees that. The fix is to percent-encode each value separately with Uri.encode. That needs the android.net.Uri import. The keys are fixed literals, so they stay as they are. A null value would probably come back from Uri.encode as null and get concatenated as "null", which matches what the code produces today. I should still double-check that.

In the polling loop, the catch around Thread.sleep(100) takes any Exception and ignores it. An interrupt gets swallowed, and the loop keeps going for as long as getPolingState() stays true. I'll narrow the catch to InterruptedException, set the thread's interrupt flag again, and return the current returnResult right away, so the caller gets control back and can still see it was interrupted. Tests should check two things: that values with reserved characters come out encoded, and that interrupting the polling thread makes it return promptly with the interrupt flag still set.